HistoryItemHandler still builds on the project's own lambda base class and function interface, while neighbouring handlers now use Kotlin's standard lambda and one-argument function types. It should match them, so history callbacks work anywhere a Kotlin Function1 is expected and the duplicate types can go.

HistoryItemHandler currently extends LambdaBase and implements the Function1 from the functions package, not Kotlin's Function1. Code that takes or casts to kotlin.jvm.functions.Function1 can't accept this handler, and SwitchLambda now casts its listeners to that type. Several sibling classes (SwitchLambda, SplashLambda, ViewCodeCallback and others) already extend kotlin.jvm.internal.Lambda and implement the Kotlin function interfaces. I'll do the same: swap the superclass for Lambda and the interface for kotlin.jvm.functions.Function1. The class keeps its kind and fragment fields.

The swap works only if Lambda's constructor takes an arity int like LambdaBase's. The super call should pass 1. I still need to check that. If invoke carries an @Override comment naming the old type, I'll update it. Callers that store or cast this handler as the old functions.Function1 still need a look. A test should feed a HistoryItemHandler to a consumer that calls it through Kotlin's Function1 and check each kind still reaches the right ScanHistoryFragment path.